The More section's Logout row does nothing: there is no way to sign in from the app, and no way to sign out. The row should read "Login" while nobody is signed in and open the login screen when tapped. Once someone has signed in and the back end knows them, the row should read "Logout", and tapping it should forget that user.

Today MoreFragment binds its views and wires only the language button. logoutBtn and logoutTextView are bound but have no behaviour, so the row always shows its layout text. The signed-in user now lives in Realm as a single User record: LoginPresenter writes the back end's answer there after replacing any earlier record. That makes Realm the one place to ask whether someone is signed in. I open a Realm in onCreateView and close it in onDestroyView, next to unbinder.unbind(), so its lifetime matches the view. A small showLogin helper sets the label to R.string.login or R.string.logout, depending on whether realm.where(User.class).findFirst() is null.

The click checks the same query. With no user it opens LoginFragment through the existing open helper. With a user it deletes every User inside executeTransaction, so no stray record survives, and then refreshes the label. The label is set on each onCreateView, so it should come back as "Logout" when the user returns from the login screen. Those strings probably still need adding to the resources. A test should sign in against the back end, wait for "Logout", and check the stored User has the back end's ID, name and email. Tapping the row again should show "Login" and leave no User. A failed sign-in should show the error toast, hide the progress bar, re-enable the button, and store nobody.